The data-binding implementation classes compare incoming variable and property ids against bare integers such as 29, 119, 0, 1, 64 and 111. Those ids are assigned per build, so whenever a bindable property is added or renamed the numbers can shift, and bindings quietly stop reacting or refuse variables. The binding classes should resolve variable and field ids by name so that they stay correct across rebuilds and are readable.

Right now setVariable in the order-summary binding checks 29 for extraOptions and 119 for viewModel. onChangeViewModelBookingModel matches fieldId 0 for the whole-model change, 64 for monthlyInvoice, 1 for advanceAmount and 111 for totalFirstPayment, and sets 0x8, 0x80, 0x100 and 0x200 respectively. These literals only work as long as the project's BR class gives those exact numbers to those names. The numbers come from the set of bindable names, so adding a property such as one that sorts alphabetically before "viewModel" would move 119. Then setVariable returns false and the field-change handlers miss updates, with no compile error to warn anyone.

The fix is to import com.oblerex.mawarid.BR and compare against BR.extraOptions, BR.viewModel, BR._all, BR.monthlyInvoice, BR.advanceAmount and BR.totalFirstPayment. The compiler then ties each check to a name, and a rename breaks the build instead of the behaviour. The dirty-flag bits themselves are local to each class and stay as they are. The same pattern repeats in the other binding implementations, including the payment-plan dialog, package booking, home packages, track order and main packages, plus others. They should all be converted together so none keeps a stale literal. The inline comments that still quote numbers like 119 or 63 should probably be checked as well.

A test should set each variable through setVariable using the BR constant and assert it returns true. It should also fire notifyPropertyChanged with BR.monthlyInvoice and the other field ids and check that the bound views refresh.